Argument checks are split across separate helper classes in the SDK login and core packages. The network and login code should share a single set of argument and thread checks, so that validation behaves consistently and is maintained in one place.

Right now FriendSearchFlow validates its inputs through the ArgumentChecks helper under sdk.login.util, calling checkNotNull on the request and checkNotEmpty on baseUrl. Other network classes pull a different ArgumentChecks from payco.login.sdk.core.util. I want one shared app.util.ArgumentChecks. In it, checkNotNull and checkNotNullOrEmpty throw IllegalArgumentException with the caller's message, and checkWorkerThread throws IllegalStateException when called on the main looper. The name checkNotNullOrEmpty states that a null string is rejected as well as an empty one, which matches the existing "must not be null" message for baseUrl.

I could keep the old helpers and delegate to them, but that leaves duplicates to drift apart. So I switch the imports everywhere to the shared class, and the old classes and any remaining callers still need a look. A test should check that execute rejects both a null and an empty baseUrl with IllegalArgumentException carrying that message. It should also check that a null request still fails.